The full-screen video adapter no longer lines up with the shared bidding ad source base class. That base now exposes its extras hook, load-error reporting, and tag, position id and ad-container state under unified names. The sibling reward-video, draw-feed, native and express adapters already follow those names. This adapter still refers to the old ones, so it does not build and its extras hook is never reached through the base. It should be brought back in line so full-screen video ads load, report failures and supply their extra info the same way the other adapters do.

Right now FullScreenVideoAdAdapter2 overrides getMediaExtras, annotated with @Override. That method walks two internal fields of fullScreenVideoAd through ReflectUtils and calls a method that returns a JSONObject. Its static helper notifyFailure calls reportError on the instance. The other static accessors read inherited fields directly: getErrorDetail, getShowInfo and getShowDetail read detail, getErrorInfo, getLoadDetail and getShowExtra read info, and getShowPayload and getShowCallback read the AdContainer field container. All of these names belong to BiddingAdSource, and the base class is moving to a single vocabulary that every adapter shares.

The sibling adapters make the cause clear. RewardVideoAdLoader, DrawFeedAdLoader, NativeAdLoader3 and ToutiaoNativeExpressAd each had an older name for the extras override (getMediaExtraInfo, getExtraJson, getExtraInfoJson), and all of them are becoming getExtraInfo. The native and express adapters' failure paths converge on reportLoadError, and the reward-video position accessors read positionId. The base class fixes the names, so this adapter has to follow. Otherwise the @Override on getMediaExtras fails to compile, and any base-class code that calls getExtraInfo would never reach this adapter's reflection logic.

I'm going to rename rather than add a bridging method in the adapter. Keeping getMediaExtras and adding a getExtraInfo that forwards to it would leave two entry points that do the same job. It would also break the pattern the other adapters follow now. The body of the extras method stays exactly the same: the same reflection chain and the same timing wrapper. Only the name changes. The same goes for the helpers. notifyFailure keeps its signature and now calls reportLoadError. The accessors keep their own names because callers in this class, probably the SDK listener callbacks, reach them by those names. Renaming the helpers as well would widen the change for no benefit.

The field mapping needs care because it is not one-to-one by meaning. detail becomes tag, info becomes positionId, and container becomes resourceState, which is still typed AdContainer. The result is that getErrorDetail, getShowInfo and getShowDetail now return the tag, while getErrorInfo, getLoadDetail and getShowExtra return the position id. Those helper names don't describe the values well, and what each one means at its call site is unclear. I'll keep the mapping exactly parallel to the old one so no call site silently switches which value it gets. I'll leave the helper names alone.

Besides this file, BiddingAdSource has to declare getExtraInfo, reportLoadError, tag, positionId and resourceState with visibility that allows this access. That probably happens in the same sweep, but I still need to check it. Any other adapters that aren't updated yet need the same treatment. I should also search the project for remaining callers of getMediaExtras on this class, and for any code that reflects on the old field names.

A test should pin down a few behaviours. Calling getExtraInfo through a BiddingAdSource reference dispatches to this adapter. notifyFailure reaches the base class's load-error path with the message passed in. Setting tag and positionId on an instance makes each accessor return the value it mapped to before, and the two payload accessors return the same AdContainer held in resourceState. Building the module at all is the first check, since the old names fail at compile time.